The legal checkbox group's change handlers send checked state to the controller as `FieldData.Value.Bool`, but the boolean value kind is called `FieldData.Value.Boolean`. Checkbox taps have to reach the form's field values under that name, or the handlers do not build against the field model.

Today `onCheckboxCheckedChange` and `onGroupCheckedChange` both write `checkedStates[field.id] = checked` and then call `controller.updateValue(FieldData.Value.Bool(checked), field)`. They skip checkboxes whose `field` is null, since those keep no state. The related field code wraps and reads booleans as `Field.Value.Boolean`, and `asBoolean` unwraps `Field.Value.Boolean` into its `boolean`. So the `Bool` name no longer matches what the rest of the form uses. The fix is to build `FieldData.Value.Boolean(checked)` in both places. I rename at the call sites rather than adding a `Bool` alias, because one name per value kind keeps validators and `asBoolean` reading what the checkboxes write.

I still need to check whether `FieldData` here is the same model as `Field`. The null-field guard and the local `checkedStates` update stay as they are. A test should check the group path as well as the single path: after a tap, and after the check-all toggle, each field's stored value should read back through `asBoolean` as the checked state.